The variables adapter for GetVehicleShareableCapabilitiesQuery, like other Apollo adapters in the data layer, runs its null-parameter checks through a `cs.Preconditions` helper. The adapters are supposed to use Kotlin's standard runtime null checks, so that every adapter shares one consistent, well-known check.

Right now `toJson` in GetVehicleShareableCapabilitiesQuery_VariablesAdapter calls `Preconditions.checkNotNullParameter` on writer, customScalarAdapters and value before it writes "vin" and, depending on `Optional`, "driverId". Sibling adapters call the same helper under different method names, such as `K` and `checkParameter`. That makes the helper's contract unclear. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, so here I only need to change the import and the three call sites. I'm keeping the parameter-name strings as they are, so the failure still names the offending argument.

The serialization logic does not change. "vin" is still always written, and "driverId" still follows the absent versus Present(null) rule. The same swap has to happen in the other variables and response adapters that import `cs.Preconditions`, including the `fromJson` paths. I should also check whether anything still uses `cs.Preconditions` once the swap is done. A test should pin two things. Passing null for `value` or `writer` should throw and name the argument. A normal call should produce JSON identical to the current output, both with driverId absent and with driverId present.